The login screen's handler and the worker that talks to the login/register endpoint agree on about fourteen bare integer message codes, such as 85 for a successful login and 101 for closing the wait dialog. Nothing ties a posted number to the case that handles it, so a typo or a clash with another screen's codes would fail silently and show the wrong alert, or none. I want every code here referred to by a meaningful shared name, consistent with the other screens being cleaned up the same way. User-visible behaviour must not change.

Today the login screen's handler switches on raw numbers. 75 to 79 and 99 are registration errors. 80, 81 and 84 are login failures and timeout. 85 and 103 are normal and guest login success, and 86 is registration success. 100 and 101 open and close the progress dialog. The code that starts the worker thread calling NetUtils.dopost takes the server reply ("-1", "-2", "-3", "-7", "-8", empty, or a positive integer), turns it into one of these numbers and posts it. At the top of handleMessage, a guard returns early when the activity is finishing, unless the code is 101 or 85. That keeps the dialog closing and the settings refresh running after the screen is gone. The guard is the place where a bare number hurts most: it only makes sense if you already know what 101 and 85 mean.

The plan is to point every sender, every case label and the guard at constants in IDatas.Messages. Other screens are moving the same way: MovieGrade, Stereoscopic, Setup and Main. So the names I use here need to come from that shared place and not from private fields in this class. Main already keeps private int constants like VIDEODETAILED, and I could copy that pattern. But codes such as UPGRADE and NOUPGRADE are handled by both Setup and Main. Setup's update runnable also posts whatever checkUpdate returns straight through as the message code, so a central table is probably what keeps those in step. An enum doesn't fit, because Message.what is an int and a switch label has to be a compile-time constant. So the constants must be static final ints, not values computed at runtime.

The main risk is value drift. Each constant must keep exactly the number it replaces: REGISTER_WRONG_NAME 75, REGISTER_NO_PERMITED 76, REGISTER_EXIST_NAME 77, REGISTER_TEN_MIN 78, REGISTER_NULL 79, LOGIN_WRONG_NAME 80, LOGIN_WRONG_PWD 81, TIMEOUT 84, LOGIN_SUCCESS 85, REGISTER_SUCCESS 86, REGISTER_TOO_SHORT 99, LOGIN_SHOW_PD 100, LOGIN_DISMISS_PD 101, GUEST_LOGIN_SUCCESS 103. I need to check whether these already exist in IDatas.Messages with those values, and add any that are missing. Two names sharing a value would be a compile error inside one switch, which at least catches a collision early. The same code 79 is sent as the fallback for both an unparseable login reply and an unparseable register reply. Its name says "register", but I'm keeping that mapping as it is rather than splitting it. Splitting it would change which message a login failure posts.

The exemption in the finishing guard has to name the same two constants the dismiss and login-success cases use. Otherwise a late login after leaving the screen would stop closing the dialog or stop refreshing global settings. The guest path posts its success code directly rather than through the worker, and it should use the matching constant too.

Outside this class, Setup needs an import of IDatas, which it currently lacks. Comments in Setup, Main, MovieGrade and Stereoscopic still cite numbers and should cite the names instead. The Main comment about keeping its own codes distinct from the shared ones matters here. I also still need to look at whether any other sender posts into the login handler, or whether anything else relies on these literal values.

A test should check that each server reply still produces the same alert, for both the login and register branches. It should also check that a finishing activity still lets only the dismiss code and the login-success code through. Finally, it should assert that each named constant keeps the value listed above, so a later renumbering can't quietly change behaviour.